The background activity carries some untidy, pre-generics style. One field spells out the fully qualified swipe gesture listener type instead of importing it. The contacts lookup helper takes a raw List and casts each element by hand. The code should be typed properly so the compiler checks it and it reads cleanly, with no change in behaviour.

Right now gestureListener is declared with the full name com.melrerel.commons.SwipeGestureListener, although the class already has an import block. findContactsActivity takes a raw List, walks it as Object, and casts each element to ResolveInfo before reading activityInfo. That gives raw-type warnings, and a wrong element type would only fail at runtime through the cast. I import SwipeGestureListener and use the simple name. I change the parameter to List<ResolveInfo> so the loop variable is a ResolveInfo directly and the cast goes away. The package name checks against com.android.contacts and com.android.htccontacts stay as they are.

Callers probably pass the result of PackageManager.queryIntentActivities, which returns a List<ResolveInfo>, so they should compile unchanged. I still need to check each call site to be sure none passes a raw or differently typed list. I also need to confirm that no other SwipeGestureListener is imported that could clash with the simple name. A test only needs to confirm that the lookup still returns the first matching contacts activity, or null when neither package is present.